On the social media monitoring screen, pulling to refresh can leave the refresh spinner running forever when loading accounts fails, because the error is shown but the spinner never stops. Refreshing repeatedly also seems to pile up work, so account updates get handled more than once. Separately, junior members' accounts that have a status but no network are treated as real accounts and can show up broken or crash the list. The screen should stop the spinner on errors, handle each refresh once, and skip junior accounts without a network.

Right now the account-loading routine in SmmFragment hides the error text, then starts collecting smmManager.smmAccounts with onEach and launchIn on the view lifecycle scope. For Either.Right it shows the accounts and sets llSwipeRefresh.isRefreshing to false, but for Either.Left it only calls handleError, so a failed refresh leaves the spinner on. The collection is also never kept anywhere. Because the routine probably runs again on each swipe, every call starts one more collector on the same flow, and the earlier ones stay alive until the view is destroyed. Each emission is then handled several times.

I'll keep the returned Job in a nullable accountsJob field and cancel any previous one before launching the next. Cancelling is simpler than skipping the launch when a job already exists, because that would hide a collector bound to an old view lifecycle after the view is recreated. Cancelling a job that already finished is harmless. The Left branch becomes a block that also stops the refresh, matching the Right branch.

In the junior-member loop, the filter only drops accounts whose status is NOT_ADDED. I'll also require it.network to be non-null, since the copied junior account is built from the original and a null network probably breaks the later rendering. A test should check that an error emission stops refreshing, that two refreshes produce one handling per emission, and that a junior account with a null network is left out.